The play-wait in the program screen test helper has its own hard-coded 5-second limit, separate from the screen's default timeout. It should follow the same default, so that changing the timeout in one place also changes how long we wait for a program to start playing.

Right now `pressPlay` pushes "program_run" and then waits on a `DashBoard.ProgramIsPlaying` condition through `Waiting.until` with a literal 5 seconds. The class already has `DEFAULT_TIMEOUT`, also 5, which is documented as the idle wait after opening the screen. The two values match today only by coincidence. If someone adjusts `DEFAULT_TIMEOUT` for slower environments, the play wait would quietly stay at 5 and could fail early.

I'll pass `DEFAULT_TIMEOUT` to `Waiting.until` and inline the condition object, since the local variable adds nothing. I'll widen the `DEFAULT_TIMEOUT` Javadoc so it covers waiting for a program to play, and change the `pressPlay` comment to name the constant rather than "5 seconds". Adding a separate play-timeout constant seems unnecessary, because both waits are the same kind of UI settling. Behaviour is unchanged for now because the value is still 5. Any test would only need to confirm that `pressPlay` still returns false when playback never starts within the timeout.